Permission requests across the app go through an in-house RxPermissions2 wrapper that is imported from several different packages (permission, permissions, b2). The codebase should use the standard RxPermissions library class everywhere instead, so there is one consistent, maintained way to request runtime permissions.

In MedalShareDialogFragment, requestPermissions(shareType) creates a new RxPermissions2 from requireActivity(). It requests WRITE_EXTERNAL_STORAGE and hands the Boolean result to a PermissionResultConsumer. Other screens use the same wrapper for camera, location and storage requests, but it is imported from inconsistent packages. I want every call site on com.tbruyelle.rxpermissions2.RxPermissions. Its constructor takes an Activity and its request(...) returns an Observable<Boolean>, so the existing Consumer and Observer subscribers should keep working unchanged.

The switch is mechanical: replace the import and the constructor, keep the call chain and the LintSuppress annotations. I keep local variable names such as rxPermissions2 to avoid churn. Before the wrapper can be dropped, I still need to confirm the library dependency is declared in the build and that no remaining files reference RxPermissions2. A quick check on a device should confirm that granting and denying still reach PermissionResultConsumer with the right shareType.